The "close every car-level screen" signal is a bare -1, written inline in CarPauseActivity, CarLevelActivity and CarCategoryPresenter. Readers must dig through comments to learn what it means, and nothing stops the sender and receivers from drifting apart. The meaning should be named once and shared.

Today CarPauseActivity posts the selected car via CompleteSelectedCarEvent, then builds a CloseEvent with type -1. That -1 lines up with checks in CarLevelActivity.onEvent and CarCategoryPresenter.onEvent, which finish on either TYPE_EDIT_CAR_LEVEL or -1. Only a comment ties the two sides together. If someone edits one literal and not the others, open level screens quietly stop closing.

I'll define a named constant for "close all" with the value -1 and use it at the post site and in both onEvent checks. I'm putting it in IntentHelper in the jump package instead of next to TYPE_EDIT_CAR_LEVEL on CloseEvent, probably so it sits with the other navigation constants. Because of that, the CloseEvent class doc needs to reference it by name. The value must stay -1 so behaviour doesn't change. A test should post a CloseEvent with this constant and assert that both the level activity and the category presenter finish.